Reward save requests are built with bare numbers for the reward type and the task ID. In the idiom extra-prize handler that is 3 and 3, and the turntable, sign-in and red-pocket-rain screens do the same. Nobody can tell what the numbers mean, and they can drift apart between screens. These values should be defined once, under meaningful names, and used everywhere.

Today the extra-prize click handler builds `SaveRewardRequestBean(fragment.context!!, 3, 3, reward.rewardCount.toInt())` when `clickPrizeIndex` matches `reward.continuity`. The first 3 is the reward type. The turntable code treats type 3 as the extra-box claim, beside 1 for a normal claim and 4 for adding a count. The second 3 is the idiom task ID, which the option click listener also passes as `taskType = 3`. Two identical literals with different meanings is exactly where a wrong edit slips in unnoticed.

I'll refer to named values on `ProjectConfig` for the reward type and the idiom task ID. The same goes for the other call sites: turntable task 10, red pocket rain 2, sign-in 0, and types 1 and 4. That way one definition governs each meaning. A local constant in each file would just copy the problem. The numbers have to stay the same, so what gets sent to the API does not change. A test should check that the bean built here still carries type 3 and task 3 with the reward count.